When the device's camera app takes a photo for us, nothing decides where the file goes. Its result carries no path, so the app can't find the picture afterwards. Photos need a known, time-named file in the app's picture folder, and that file must be recoverable once the camera returns.

Right now FileUtils can save a picture into the app's picture folder, but it has no way to name the file a new camera photo should go to. Other callers also can't ask which name was handed out last. CameraUtils is getting a takePhoto that gives the camera app an output file through the FileProvider. The camera's result has no path, so the same name must still be there when onActivityResult runs. I'll keep it in a static field. One call, getNewPhotoFileName, makes the folder under FilePathConstants.APP_IMAGE_ROOT_PATH with mkdirs, builds "IMG_" plus the current millis plus ".jpg", and remembers the result. A second call, getLastPhotoFileName, returns the remembered name and creates one if none exists yet.

I'm not returning the path through the intent, because the camera result carries no path. One edge case: the static field can be lost if the process dies while the camera is open. Saving it in instance state probably needs a look. A test should check the name pattern, that the folder exists, and that getLastPhotoFileName returns the same name until a new one is requested.